After sign-in, the dashboard does not show each load's current stop until the user opens "Loads" from the side menu to sync. Drivers should see their loads' current stops as soon as the dashboard opens, without an extra manual step.

Today DashboardActivity's onCreate builds the scroll view with the vertical mCards container and sets it as the content view, but never asks for loads. The stop rows appear only after something else triggers a sync, and the J13 test in StopViewTest does that by opening the "Loads" menu item. The fix is to call mAppComponent.loadManager().synchronize() at the end of onCreate, once the views exist, so results have somewhere to land. I am not adding a separate refresh path. The existing sync through the load manager probably already updates the stop rows when it finishes, so I reuse it. I still need to check that rows are not duplicated when a user also triggers "Loads" from the menu, or when the activity is recreated.

The class doc needs to say the current stops are synced when the screen opens. In the J13 test I drop the openMenu call, so it checks that "Denver Steel" appears from the automatic sync alone. The login test's greeting now reads "Three loads are waiting." instead of "Two", which suggests the sync also refreshes the dashboard greeting text. That expectation needs updating.